The rank row holder still builds on the untyped item delegate. Its bind and create methods take and return a plain view holder and an Object, and it relies on the Kotlin runtime's null-check helper and the androidx view-binding lookup helper. The other list delegates are moving to a typed delegate and to the project's own helpers, and this holder should match them. Declaring the bean and holder types lets the compiler catch mismatched items. The visible behaviour must not change: the same views bound the same way, and the same errors for missing views or null arguments.

Right now RankHolder extends the raw ItemViewDelegate. onBindViewHolder receives a RecyclerView.ViewHolder and an Object and casts them to RankItemHolder and RankBean. onCreateViewHolder returns a plain RecyclerView.ViewHolder. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The create method inflates the rank layout and finds each view one by one with ViewBindings.findChildViewById. Before each lookup it sets id, so the first miss reports that view. Binding fills up to six sheets, each with a name and a formatted click count.

The need comes from the other delegates, not from a bug in this one. BelraZoHolder, PromotionListAdapter and WikiListAdapter now declare ItemViewDelegate with their bean and holder types, and their bind and create signatures use those types. RankHolder should do the same: extend ItemViewDelegate<RankBean, RankHolder.RankItemHolder>, take a RankItemHolder and a RankBean in onBindViewHolder, and return RankItemHolder from onCreateViewHolder. BelraZoHolder also drops the Kotlin Intrinsics import in favour of e_2. Its purpose is unclear from the name, but h stands where checkNotNullParameter stood and g where checkNotNullExpressionValue stood. I'll map the calls the same way here: the holder, item and "<set-?>" checks go to e_2.h, and the six format results go to e_2.g, keeping the same message strings.

For view lookup, this file switches to app.ui.ViewFinder.findChildViewById, the import BelraZoHolder also adds. PromotionListAdapter and WikiListAdapter, however, import app.viewutil.ViewFinder, and PromotionListAdapter calls findView. So there are two similarly named helpers in different packages. I still need to check that app.ui.ViewFinder exists with a findChildViewById that returns null on a miss. The whole if-ladder and its id-based error depend on that null. If it threw or returned something else, the error would name the wrong view or not fire.

I considered dropping the casts at the top of onBindViewHolder now that the parameters are typed. They are redundant but harmless, and the sibling holders keep theirs, so I'll leave them to keep the edit mechanical. The same goes for the "<set-?>" check on rankBean right after the "item" check: it duplicates work, but removing it isn't the goal. The comment about replacing the constructor's placeholder on rank still holds.

Edge cases are mostly about keeping behaviour identical. A list shorter than six still fills only the leading sheets. A null holder or item must still be rejected with "holder" or "item" in the message, so e_2.h should throw the same kind of exception as before. If anything calls the old Object-typed override directly, the call probably still resolves through the generic bridge, but callers that relied on the raw signature need a look. Other files, such as BelraZoHolder, PromotionListAdapter and WikiListAdapter, change alongside. I should confirm that the base declares the type parameters in the same order (bean, then holder), since all the siblings assume that order.

A test should bind a RankBean with fewer than six sheets and check that only those name and count views are set, each count showing the formatted click value. Inflating a layout that lacks one of the tv_ or tv_count_ or tv_name_ ids should fail with that resource's name. Passing null for holder or item should throw with the parameter name. A compile-level check that the adapter registers RankHolder with RankBean items would catch type-parameter mistakes.